The housing list screen's tests cover listing houses, opening one in detail and the "mine" tab. They do not cover the department tab or the estate filter. We want tests that check two things. First, switching to the department tab lists the department's houses. Tapping a confidential house there shows the toast "该房源为保密房源，不可查看!" instead of opening it, while a normal house opens its detail screen with the right item id. Second, picking an estate through the estate filter and committing narrows the list to that estate's houses. Without these tests, a regression in either behaviour would go unnoticed.

The test class already drives the housing list through a Robolectric screen backed by a fake backend server. The `row(index)` helper returns a list child or null, and `AppStart` offers utilities such as `seed`, `texts`, `idleUntil`, `nextScreen` and `clickRow`. The existing tests check the full list, opening a house, and the 我的 tab. That tab shows "共计0套房源" because both seeded houses belong to a colleague. The department tab (`R.id.bumen`) and the estate filter (`R.id.xiaoqu` followed by `R.id.commit`) have no coverage.

For the department case, I reseed both existing houses through `AppStart.seed` on "oa/shHouse" so they carry the user's office id, and I mark one with protectLevel '1'. The comment in the test records that 阳光花园 is the confidential one and belongs to a colleague. After checking `bumen`, the total should read "共计2套房源". Tapping 阳光花园 should raise the confidential toast, which I read through `ShadowToast`. Tapping 翠湖苑 should start `HouseDetailActivity` with itemId "3d4e5f60718293a4b5c6d7e8f9012345". The assertions deliberately cover a confidential house that is not the user's, so the test shows the blocking happens even inside the department view.

The row may sit off screen in the Robolectric layout, so tapping by estate text could fail. I could index rows with `row(n)`, but that ties the test to ordering. Instead I add a small `rowOf(estate)` helper. It tries `AppStart.clickRow(list, estate)` and, on failure, scrolls the list by 100 pixels and returns false. Because `idleUntil` retries the condition, each retry scrolls further, the way a user swipes until the row appears. The helper has to return false after scrolling, so the next poll gets a fresh try against the new layout.

For the filter case, clicking `xiaoqu` starts a picker. I open it with `AppStart.open`, type "翠湖" into `ed_search` and fire `IME_ACTION_SEARCH`. I wait until the adapter count exceeds the header count. Then I click position 1, which is the first item after what is probably one header. Robolectric does not route the picker's result back by itself, so I feed the started-for-result intent plus the picker's result code and intent into `receiveResult`. After that, the `xiaoqu` label should read "翠湖苑". Committing should give "共计1套房源" with row 0 showing "(翠湖苑)".

The tests should pin down the confidential block, the detail intent's target and extra, the filter label round-trip, and the narrowed count. That way a regression in the server query filters or in the click guard fails loudly. Whether the fake backend honours the estate filter still needs a look.